The screen tests still cast the result of every Hibernate Session.get call, as in `(Empresa) s.get(Empresa.class, id)`. Now that the session API is generic, these casts are redundant. They clutter the setup, teardown and assertion code, and the IDE and compiler flag them as unnecessary. I want every test that loads an entity by class and identifier to stop casting the result, with no change in behaviour. This should cover all the frame tests that follow this pattern, so the test suite reads consistently and stops producing redundant-cast noise.

In this cupom-convenio frame test, a Session.get result is cast explicitly in four places. The first is the reload of the logged company into StaticObjects.setLogedEmpresa after the cadastros run. The second is the Empresa handed to CADASTROS.restaurar in the teardown. The third is the CupomConvenio read back inside the executeWork lambda for each of the sent and unsent coupons. The fourth is the Empresa fetched at the start of the cadastros helper. Each cast names the same class that is passed as the first argument. With the typed `<T> T get(Class<T>, Serializable)` signature, the cast adds nothing.

The fix is to drop the cast and let inference supply the type. For the assignments and the method arguments, the target type is Empresa, and get(Empresa.class, ...) already returns Empresa. In the lambda given to executeWork, the return type probably comes from inference over the work's generic result. Since get(CupomConvenio.class, ...) yields CupomConvenio, `CupomConvenio lido` still binds correctly, though I should confirm that executeWork's signature infers it that way. I am deliberately keeping the casts on s.merge(periodo), s.merge(unidade) and the createQuery(...).uniqueResult() calls. merge on an untyped object and a raw Query do not carry the entity type, so those casts are still needed.

The same pattern appears across the other frame tests in this suite: the devolução tests, the NF generation wizard test and the leituras test. They all get the same treatment, including the places where a cast wraps get only to chain a getter, such as get(PedidoComercio.class, ...).getNotaFiscalPropria(). Other files in the suite probably need the same sweep too. The Empresa import stays in use because of the local variables.

No behaviour changes. Hibernate returns the same instance and the same null when no row exists, so there is nothing new to test. The check is simply that the tests compile without warnings and pass exactly as before. That means the coupon read-back loop still feeds the screen, and restaurar still reverts the company's records, the emission type and the freight type.